The config-server caches, including the operator home page URL cache, still refer to `BasicConfigServer2` to build client heads and to type query results. They should use `BasicConfigServer` instead, so every cache depends on one consistently named config-server base class. Request behaviour must not change: a cached head is reused when present, and a fresh head is created otherwise.

Today `OperatorHomePageUrlCache` imports `BasicConfigServer2` from the configserver package. It calls `BasicConfigServer2.createClientHead()` in two places. The first is when fetching, if the cached response or its head is null. The second is in the client-head getter, where the fresh head then gets `setMaxVer("")`. The result of `ConfigServerClient.queryOperatorHomePage` is typed as `BasicConfigServer2.ConfigResult`. The hot word, ad domain, core block allow list, Talra via URL and miscellaneous info caches follow the same pattern. So this is a coordinated rename of the reference across all of them, not a change local to one file.

The switch is mechanical: update the import, both `createClientHead()` calls and the `ConfigResult` type. It only compiles if `BasicConfigServer` exposes a static `createClientHead()` and a nested `ConfigResult`, probably generic given the Talra usage. It also needs `ConfigServerClient`'s query methods to return that type, which still needs a look. I leave the surrounding logic alone: the 204 handling, the logging, and the empty maxVer on a fresh head in the getter. Any remaining references to `BasicConfigServer2` elsewhere in the project should be found and changed in the same pass. A test should check that with no cache the getter returns a head with an empty maxVer, and that with a cached head that head is reused as is.